The basketball scoring board has no test for the log line under the board when a timeout is held. Wanted: a test that an away-team timeout in the first quarter of a four-quarter match logs the period as 第一节 and names the away team. This guards the match's own period naming in that line.

The test class already drives a fake backend through `api.game(match)` and opens the board with `openBoard()`, reading views with `text(board, id)` and waiting with `waitUntil`. I want to pin down how a held timeout appears in `tv_event`. When the backend reports `pausedType` 3, which is probably the away team's timeout, the line should begin with the quarter name for a four-quarter match, "第一节 " followed by a space, and it should mention the away team, which I expect the test fixture to call 猛虎队. That naming still needs a check against the fixture.

I use startsWith rather than an exact match so that later wording after the period name doesn't break the test. The line may be empty until the game state loads, so I wait until `tv_event` is non-empty before asserting. No production code changes here; this is a test only.